The tutorial card needs to read the remote config that the wallet view model fetches, but the view model exposes it under no fitting name. `fetchRemoteConfig` puts it in `errorState`. Separately, the method that turns the current exchange rate into cents reads the balance snapshot through an unclear `a` member instead of the flow's own value, which probably keeps the file from building. I want the config readable under a sensible public name and the cents conversion to read the snapshot normally.

Today `errorState` is created with a null initial value, and `fetchRemoteConfig` writes the fetched config into it. Nothing else exposes that config. The tutorial card could bind to `errorState` directly, but the name says "error", which misleads anyone reading the card code. I could add a separate flow and have `fetchRemoteConfig` write to it. That means changing every writer and risks the two flows drifting apart. Instead I'll add a public `remoteConfig` field that refers to the same `MutableStateFlow` object as `errorState`. Writes through either name then show up under both, and the initial null is shared.

The assignment must come right after `errorState` is created and before startup is launched. The constructor comment says startup runs last so that every flow it may use is already assigned. The field is `final`, so ordering is the only risk. Later, someone should probably check whether anything treats a non-null `errorState` as an error, since it holds config.

In the cents method, `balance` is already a `StateFlow`. I'll read `balance.getValue()` directly and keep the same rate and currency fields. A test should check that `remoteConfig` and `errorState` are the same object, that a fetched config is visible through `remoteConfig`, and that the cents string is unchanged for a known rate snapshot.